When the conversation flow validates an outgoing attachment, there is no way to report "still being parsed" or "failed to upload or parse" using the existing navigation effect values. Validation callers need these two outcomes as named results, so they can react correctly.

Today `NavigationEffect` is a final class holding an int `mode`, with three shared instances `FIRST`, `SECOND` and `THIRD` for modes 0, 1 and 2, and it implements only `EffectHandler`. The conversation code's `ValidationResult` contract apparently needs result values for attachment states. Rather than add a separate enum that would duplicate what these singletons already are, I make `NavigationEffect` also implement `conversation.ValidationResult`. I then add `PARSING` and `INVALID` as aliases of `FIRST` and `SECOND`, so no new instances or modes are created and identity comparisons keep working.

The catch is that `PARSING == FIRST` and `INVALID == SECOND`, so any code that switches on `mode` will treat a parsing result exactly like mode 0. That needs a look wherever `ValidationResult` is consumed. I also need to check what `ValidationResult` requires and add whatever methods it declares. A test should confirm that the validator returns `PARSING` while an attachment is still being parsed, and `INVALID` when upload or parsing fails.